Tournament responses carry `your_prize_icon_url` as a URL string, but the tournament data model declares it as an int. Parsing a tournament with this field fails or loses the value. Callers need the prize icon URL as a readable string.

In FlyyTournamentData, the field `yourPrizeIconUrl` is mapped to the JSON key "your_prize_icon_url" through @SerializedName and @Expose, but it is typed `int`. Gson reads fields directly. When the backend sends a string there, such as a URL or an empty string, Gson probably throws a number-format error, and the whole tournament fails to parse. The name and the key both say URL, so the type is the bug. The sibling field `yourPrizeType` is already a String. I'll change the field, `getYourPrizeIconUrl` and `setYourPrizeIconUrl` to String. Converting the value some other way would only hide the mismatch.

Callers that treat the getter's result as an int, for example as a resource id, still need a look and must be updated. An absent key now gives null instead of 0, so consumers should handle null. A test should fetch a tournament and check that the field reads back as a string, including the empty-string case.